The AI-portrait failure listener only works by reaching into a callback nested inside the report dialog. I want it to log send failures on its own, with the same tag and message as today, so that reworking the report dialog cannot break failure logging.

Right now `AiPortraitFailureListener.onFailure` hands every exception to a static `onSendFailure` on `DialogReportAiPortraits$onViewCreated$2`. That nested class has an unclear name, and the dependency ties a plain Firebase `OnFailureListener` to the insides of one dialog. All it needs is one error log. Since the feedback-sending code is being reorganised around a new feedback sheet, I'd rather the listener not depend on that dialog at all. Other callers of `onSendFailure` still need a look before anything around it is removed.

I'll log inline with `android.util.Log.e`, using tag "Feedback" and the message "Failed to send data: " followed by the exception message. The class comment only says that failures are forwarded to `onSendFailure`, not what it logs. I considered passing a callback through the constructor. I'm not doing that because it would change the public no-arg constructor and force edits at every place the listener is created. A null exception message just logs "null". A test should check that the log has that tag and prefix and that nothing from the dialog is involved.